The curve mapping between JWK "crv" names (P-256, P-384, P-521) and ECC key algorithms uses bare numbers 0, 1 and 2 in both directions. A comment warns that the two places must agree. Tie both directions to the key class's own curve identifiers, so the mapping reads clearly and cannot drift from them.

When a JWK is read, the switch on the "crv" string sets crv to 0, 1 or 2. When a JWK is built, erstelleJwk switches on eccKey.getAlgorithm() and maps 0, 1 and 2 back to the names. Only the reading block carries a comment about keeping those numbers in sync. The literals only work if they happen to equal ECCKey's algorithm codes. If they ever differ, a key is mapped to the wrong curve or rejected, and nothing in these lines would flag it. I could add a shared lookup table in this class, but ECCKey already defines eaSecp256r1, eaSecp384r1 and eaSecp521r1. Using those constants in both switches ties the mapping to the real source.

They have to be compile-time constants to serve as case labels. That is probably true, but it still needs a check. The default branches, which throw BraraVikAusnahme for unknown names or algorithms, stay as they are. The comments mentioning "0, 1 and 2" will be out of date and should be reworded. A test should round-trip a key for each of the three curves and confirm that an unknown crv or algorithm still throws.